FavoritesDatabase's open-helper delegate, which creates the schema and checks it on open, is a class with an unclear name, y_2, in package y4. Readers of FavoritesDatabase_Impl and the provider tests cannot tell what it is. It should sit under the app's data.local.db package with a descriptive name, and behave exactly as before.

At present FavoritesDatabase_Impl.e builds its f0_2 open callback from new y_2(this, 1, 1) and imports y4.y_2. ProviderFunctionTest's kind-10 no-backup test builds its callback from new y4.y_2(null, 1, 1). The class's own doc comment says it is FavoritesDatabase's open-helper delegate, and kind 1, the only kind, is that database's schema. Its name and package say none of that. I am renaming it FavoritesOpenDelegate and moving it to com.belsalin.appwthcmcs.data.local.db, where the favorites database code belongs. I prefer a real move over a wrapper or alias left in y4, because an alias keeps two names for one thing. The constructor signature (l4.d0_2, int version, int kind) and the stored version field stay unchanged, so only the references change.

Every user has to follow. FavoritesDatabase_Impl needs its y4 import dropped and its constructor call switched. The test needs the new import and the new class in its callback. Some other references may still need a look across the project. The existing assertions on getDatabaseName already pin down that behaviour is unchanged. They cover the no-backup path, the plain name and a null name, so no new test logic is needed. The test only has to compile against the new type.